When a user saves a new meeting, the editor just closes, and the user lands back where they started with no view of what they created. Saving should instead take them straight to the new meeting's details screen. Pressing Back from there should not return to the submitted form. That way the user can check the meeting and act on it right away.

Right now openEventDetail in CalendarEventCreateEditFragment only finishes the activity. The launch of CalendarEventActivity is commented out, because the details screen used to be missing from the build. That screen now exists. Other flows are being wired to it at the same time, such as the deep link router's CALENDAR_EVENT route, so I can restore the intent from CalendarEventActivity.newIntent with the saved meeting's id. I keep FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing details screen are removed. I keep the finish() call after startActivity so Back doesn't reopen the form. The alternative is to leave the editor open and let a result bring the user elsewhere, but that would reintroduce the stale form in the back stack.

The create-meeting test already checks that the activity is finishing. It should also pin down the navigation. The next started activity must be CalendarEventActivity, and its CALENDAR_EVENT_ID extra must equal the id the backend replacement assigned to the POSTed meeting, so that it is the saved meeting and not some placeholder. I'll also update the test's description to say the editor gives way to the meeting's details.